Tapping an author in the blog list opens their profile with a follow status taken from the fragment's single shared state, not from the tapped entry. So the profile can show the wrong follow state for that author. The profile should reflect the entry's own follow status.

Right now BlogUserClickListener fills the profile intent with screenname, userlevel and userid from the clicked BlogListBean. But it sets "isfollow" from owner.fragment.followState, and the class comment says this is deliberate. The fragment holds one value for the whole list, while every row can have a different author. So any author whose follow relationship differs from that shared value gets a wrong "isfollow", and the profile screen starts in the wrong state. The entry already carries its own blog.isfollow. Using it keeps every extra tied to the same bean, which is the simplest fix and matches how the other fields are read.

I also remove the comment line about followState, since it stops being true. Entries with id "-1" are still skipped. Whether followState is still read anywhere in the fragment needs a look. blog.isfollow probably has the type the profile activity expects, but I should confirm that. A test should click two entries with different isfollow values and check that each intent carries its own entry's value.